The quiz screen's click callback no longer lines up with the quiz fragment and its binding: it still reads a quiz-fragment constant and a binding field by names that are being changed. It needs to follow them so the project builds and the quiz and ad card keep working.

Today ClickAction.invoke switches on $modeL. Mode 0 reads the static QuizFragment.INITIAL_INDEX into an unused local and then calls showQuestion() on the fragment. Any other mode casts getBinding().adBinding to NativeAdBinding3 and sets its card view to visibility 8, which hides the ad card. QuizFragment now passes new ClickAction(this, 1) to AdLoadHelper.loadNativeAd, which probably makes this the path that hides the card. The fragment's constant is being renamed to DEFAULT_STATE and the binding field to dataHolder, so the old references will no longer compile.

I only repoint those references. The behaviour stays the same: showQuestion in mode 0 and hiding the card in the other modes. The outer switch has two identical branches, and the unused local is left alone, so the change stays a pure rename. I still need to check that dataHolder really holds the NativeAdBinding3, so the cast can't fail at runtime. I also need to check that nothing else still uses the old names. A test should check that mode 0 shows a question and that the ad-failure mode hides the card.